The key handling in the TextInput widget compares key codes against bare numbers such as 42, 48 and 57. Nothing tells a reader that these mean the star key and the digit keys 0 through 9. The widget behaves correctly, but the code is hard to follow and easy to get wrong when edited. The comparisons should use the platform's named key identifiers instead, and behaviour should stay exactly as it is.

In handleEvent, TextInput treats keyCode 42 as the star key and uses it as backspace: it trims the last character of content and resets lastKey to -1. It treats codes from 48 to 57 inclusive as digit keys. In numeric mode it appends the code as a char. Otherwise it indexes LATIN_KEYS or RUSSIAN_KEYS with keyCode - 48. These are exactly the values of Canvas.KEY_STAR and Canvas.KEY_NUM0 through KEY_NUM9 in MIDP. I can swap the literals for those constants without changing behaviour, provided I also import javax.microedition.lcdui.Canvas. I prefer those constants to defining local ones because they are the platform's own names and make the intent obvious.

The numeric-mode path still relies on the digit key codes matching the ASCII digit characters. The cast to char stays correct because the constants equal '0'–'9'. The table index becomes keyCode - Canvas.KEY_NUM0, which still yields 0–9 for the inclusive range. A test should confirm that star still deletes, that digits append in numeric mode, and that repeated presses still cycle letters in the Latin and Russian modes.